In the group filter's confirm handler, the list that gathers patient ids from the selected groups has an unclear, misspelled-looking name (selectGougeIds). It hides what the list holds and makes the handler harder to read and maintain. The name should say plainly that it holds the selected patients' ids. Behaviour must stay exactly as it is.

When the confirm button is clicked, onClick walks popGroupAdapter's groupInfos. For each selected group it adds the name to a StringBuilder, and if the group has a patientIdList, those ids go into a local ArrayList<Long>. That list is then passed to viewModel.getPatientsByGroupIds before the popup is dismissed. The local is called selectGougeIds, and it is unclear what that name means. The list holds patient ids, not group ids, so the name misleads readers. That matters more because the view-model method it feeds is named for group ids. I'll rename the local to selectedPatientIds at its declaration, its addAll call, and the getPatientsByGroupIds argument.

I'm not renaming getPatientsByGroupIds. It lives in the view model, and changing it would reach beyond this file and its callers. It probably deserves a separate look. This is a purely local rename, so no other file changes and the logic is untouched. That includes groups with a null patientIdList, which still add their name but no ids. Existing behaviour tests, if there are any, should pass unchanged. A compile check is the main verification.